RedEnvelopeBuff, like the other response beans in this package, marks its fields with annotations whose names are unclear (a_2, c), taken from an odd package. Anyone reading or maintaining these models cannot tell what the markers mean. They should use the standard Gson annotations, with unchanged JSON key mapping, so the models read plainly.

RedEnvelopeBuff holds three fields: buff, buffKey and ranking. Each carries two annotations. The one called c holds the JSON key: "buff", "key" and "ranking". The meaning of a_2 is unclear, but it sits on every field beside c. The sibling models carry the same pair, and their comments speak of building them through Gson, so these markers probably stand for Gson's Expose and SerializedName. I keep the key strings exactly as they are, especially "key" for buffKey, because that is the one name that differs from its field. Otherwise deserialization would quietly leave the field null. For the int fields it would leave 0.

The fix is to import Gson's annotations directly rather than keep aliases. Other files in the package use the same aliases and have to be converted alongside. Those include CoinRecord and CommonResponseDataRank, and outside the package MissionConfig and the bridge product info, which uses an h.h.a.a variant. After that I still need to check whether anything else references those alias types before they can go away. A test should parse JSON with "buff", "key" and "ranking" into this class and check all three getters. It should also run through a Gson built with excludeFieldsWithoutExposeAnnotation, so that Expose is shown to work.